On a device where storage access has not yet been granted, tapping save on the last zoning setup step asks for the storage permission but then writes the CSV and opens the share chooser straight away, without waiting for the answer. The first save therefore runs before access is granted and probably writes or shares nothing useful. The log export screen behaves the same way. Saving should wait for the user's answer and then write and share once access is granted. When sharing fails, the user should be told. The tests should also pin down that a new list handed to the step 2 values adapter is the one it shows.

Right now the save button's click handler in SaveStepFragment calls checkWriteExternalStoragePermission and then goes straight on to createCSVFromZoneArrayList and the chooser. requestPermissions returns immediately, so the write never waits for the grant. The permission request also goes through ActivityCompat on the host activity, so the fragment never hears the result. LogExportActivity's export click has the same shape. If startActivity for the chooser throws, the failure is only logged.

My fix is to check the permission with ContextCompat.checkSelfPermission first. If it is missing, I request it and return. I request it through the fragment's own requestPermissions so that FragmentActivity routes the result back to it. In the fragment's onRequestPermissionsResult, a grant replays saveStep3Button.performClick. That reruns the same path, now with the grant in place, so I do not need a second copy of the write-and-share code. A denial or an empty result array does nothing. In the export screen I apply the same pattern and show a Toast when sharing throws. Replaying the click is cheaper than moving the body into a separate method.

In this test, the save step can no longer expect the chooser right after the click. Robolectric records the permission prompt as a started activity with action android.content.pm.action.REQUEST_PERMISSIONS, so I assert that first. I then take getLastRequestedPermission, grant those permissions on the application shadow, and call screen.onRequestPermissionsResult with the recorded requestCode. Passing the recorded code, and not 1, matters because the activity encodes the fragment index into it when it dispatches. After that, the next started activity should be the chooser, and the rest of the share checks stay as they are. LogExportActivityTest's export helper needs the same grant sequence. In the step 2 test, after clearing, I hand valuesAdapter.updateList a fresh one-row list and assert that the row for 01020304 reads "-50 -45 -40".